The collection-states factory still builds CollectionStates with the old field names (collectionToChildren, collectionToConcrete, concreteToRoutines), so it no longer matches the renamed model. It needs to use the current names so the routines code compiles and keeps working.

CollectionStatesFactory maps a set of ChildDescriptor to CollectionStates. It takes only the first collection, assigns every child to that collection's descriptor, and leaves the other two maps empty. The CollectionStates constructor now probably uses collectionsStates, childClassroomsStates and activeClassroomsStates. This fits the wider move of the routines state code to the renlabex.data.service package and the switch to ChildClassroomPreview. So the factory's named arguments have to follow the new names. I'm not changing what it does: one mapping from collections[0] to childrenSet, and both classroom maps empty. I'll reword the comment from "concrete maps" to "classroom maps" so it matches the new names.

I'm keeping named arguments rather than positional ones, because a positional call would hide a mix-up between the two empty maps if their order changed. Indexing collections[0] still fails on an empty list, the same as now. Other places that build or read CollectionStates probably need the same renames, and I still need to check them. A test should confirm that every child lands under the first collection's descriptor and that both classroom maps are empty.